The selection row view models (checkbox, radio and quantity stepper rows) expose their increment and decrement tap events through an unclear `EventRelay` type. Their interfaces promise a different unclear type, `FilmDetailsModel2`. Tap events should be exposed as standard RxJava streams so views and other code can subscribe with ordinary Rx operators. The goal is one consistent event type across the row view models and their interfaces.

Right now CheckBoxSelectionRowViewModel creates two `EventRelay` instances for incrementEvent and decrementEvent and returns them from getIncrementEvent and getDecrementEvent. ICheckBoxSelectionRowViewModel declares those getters as returning `FilmDetailsModel2`, which is an unclear pairing. I plan to back the events with `PublishSubject.create()` and have the class getters return `PublishSubject`. The interfaces will return `Observable`, since that is what consumers need to subscribe to. Because `PublishSubject` is an `Observable`, the covariant overrides still satisfy the interface. Keeping the concrete subject type on the class lets the code that handles taps emit into it, while callers of the interface only see a read-only stream. A publish subject also matches a fire-and-forget tap, because late subscribers should not replay old taps.

The same swap has to happen in the radio and quantity stepper rows, in InfoRowViewModel's tap event, and in NormalTicketViewHolder's fields. Any bindings or subscribers still expecting the old types probably also need a look. A test should check that a tap routed through each row reaches only the matching subject, and that a subscriber added after an emission receives nothing from before it subscribed.